When a customer picks a store on the drive-through tab (offered in Qatar's config), the home header does not show that store after the saved session is restored. The header should show the drive-through store under its drive-through label, the same way pickup stores are shown.

The method in HomeViewModel that restores a saved address branches on getDeliveryType(). Type 2 with an address goes to addressLive. Type 1 with a store goes to storeLive. Type 3 with a confirmed location goes to locationLive. Type 4 is kept only while "DINEIN" is visible. Any other type changes nothing. A drive-through selection is probably saved as delivery type 5, so it falls through and storeLive is never set. The header then never shows the picked store. The fix is to treat type 5 like type 1 whenever its store is non-null, and to update the doc comment to match.

I'm adding a separate branch for type 5 rather than folding it into the type-1 condition. That keeps each type's handling readable next to the others. A type 5 with a null store should still change nothing. I still need to check that the header code shows the drive-through label for this type. A test should pick a store on the Drive-through tab and check that tvTag shows the store name and tvDeliverTo reads "DRIVE-THROUGH FROM".